The events screen misbehaves when the network or location is unavailable. Offline, it can sit on the progress bar forever instead of offering a retry. When a retry view does appear, it is immediately covered again, or the pull-to-refresh spinner keeps turning. In the "near" category, if no location fix is known yet, the events never load, even after a fix arrives. Requests and queued search messages also keep running after the screen is closed and then touch dead views. The screen should always end in either a list or a working retry view.

I start with the startup path. `getBannersFull` always hands off to `getBannersHorizontal`, whether it succeeds or fails. `getBannersHorizontal` calls `loadData(null, numberPage, false)` only on success. Its error handler deals with `ResponseException` and drops everything else. So when the connection is lost, the events request is never sent, the progress bar never goes away, and no retry view appears. The fix is to load the events without banners when the error is anything other than a `ResponseException`. That load already has its own error handling, which shows the retry view if it fails too.

The events request in `loadData` tidies the views in a `doFinally` block: it hides the progress bar and makes the list visible. `doFinally` runs after the downstream success and error callbacks, so this cleanup lands after `onError` has laid out the retry view and probably covers it again. I don't want to copy the cleanup into both handlers. Instead I will switch to `doOnEvent`, which fires on both success and error but before the subscriber's callbacks. The handlers then have the last word. A comment should say that this ordering matters.

The offline branch of the refresh listener shows `noConnect` and hides the progress bar, but it never calls `pullToRefreshView.onRefreshComplete()`, so the pull spinner stays up. That branch needs the call.

The "near" category is a real gap. When no fix is known, `loadData` sets `finded` to false and returns early. The `MyOnLocationChangeListener` then only stores the coordinates and cancels `runnableLoc`, and nothing ever sends the request. I will have the listener call `loadData(searchModel, page, appendToEnd)` again when `finded` is false, so the request goes out as soon as a fix arrives. One edge case needs checking: the listener may fire more than once. I need to confirm that the second pass through `loadData`, with coordinates now known, sets `finded` to true, so later fixes don't start duplicate loads. The timeout runnable keeps its current role.

For lifetime, none of the three subscriptions (`getEventsPage`, and the full and horizontal banners) is kept. I will collect them in a `CompositeDisposable` field and dispose it in `onDestroy`. Each subscribe chain gets wrapped in `disposables.add(...)`. The `@SuppressLint("CheckResult")` annotations become unnecessary but are harmless. `onDestroy` should also remove pending messages from `handlerSearch`, so a delayed search doesn't fire into a destroyed activity. The news screen has the same shapes (a `doFinally` cleanup, a missing `onRefreshComplete`, undisposed requests) and should get the same treatment. The map screen has its own lifetime work going in alongside.

A test should start the events screen with the network cut and wait for loads to settle. It should then assert that the no-connection view is shown and the progress bar is not. Next, it restores the server address, taps retry, and checks that the list fills. A second test covers "near" with no initial fix: it delivers a location and expects exactly one events request. A destroy test can check that finishing the activity mid-request leaves nothing touching the views afterward.